The notifications for the player services read a static field on MainActivity called `streamName` for the second half of their "artist - …" text line. The value is the current song's title, not a stream or station name, and the station already has its own `stationName`. The two names are easy to confuse when reading or changing notification code. The field should have a name that says it holds the track title. Every notification path, old API levels included, should keep showing the artist followed by the song title.

Every notification builder in this service puts `">> " + stationName + ":"` in the title and `MainActivity.artist + " - " + MainActivity.streamName` in the content text. That covers the NotificationCompat branch, the platform DecoratedCustomViewStyle branch and the older action-button branches. The same content text appears in Mss, NotificationUpdater and NotificationUpdater2. The Mss comment says a null "artist or song" prints as "null", so the second value is the song, not the stream. The name `streamName` sits next to `stationName` and suggests the wrong thing. I want to rename the field on MainActivity to `trackTitle`.

I could add a getter or a helper that builds the "artist - title" string. That would touch far more code than the naming problem needs. Keeping the field static and only renaming it leaves every call site's behaviour as it is and keeps the change mechanical. MainActivity's declaration and every place that assigns it, probably the metadata callback that parses the stream tags, have to move to the new name too. I still need to check those, along with any other reader outside these notification classes.

This is a rename, so the notification text should not change. It still shows null as "null". It is still capped at 5120 characters, as the existing comments say. The KITKAT_WATCH branch still builds no notification. The compiler is the main check: any missed reference to `streamName` fails the build. A quick test should start playback, let metadata arrive, and confirm the notification's content text equals the artist, " - ", and the current title on both the plbt and Mss paths.